The RSA signing collector still calls the request object's old method names for posting the result map, posting an error, and signing each item, so it is out of step with the request-method API that the other collectors and callbacks now use. It needs to follow that API without changing how batches succeed or fail.

Right now RsaCollector posts a one-item batch straight away through postResults. For longer lists it loops from index 1, marks failed[0] and reports "0X00400000" by index through postFailure for empty or undecodable data, and sends every other item through signPkcs1AsyncKeyed with an RsaCollectorCallback. onFailure sets the shared flag and calls postFailure. The request-method side is moving to postMapResult, postMapError and signPkcs7AndSend, and the RSA encrypt collector and both RSA callbacks switch to postMapResult and postMapError. I only swap the callee names and leave the control flow alone. An adapter that keeps the old names would leave two vocabularies in use, and the sibling classes are already dropping them.

The signing call moves from a PKCS#1 name to a PKCS#7 name with the same argument list. I still need to confirm that signPkcs7AndSend takes those parameters in that order and reports through the callback the same way, because a different signature format would change what goes into results. The flow must stay as it is: a lone item posts at once, a bad item fails by its index while the loop carries on, and any failure blocks a later result post. Tests should pin these three down against the new method names.